On the ranking screen, the trend section offers a line chart ("折线图") next to the bar chart. After trend data loads, only the bar chart is filled, so switching to the line view shows nothing useful. Both views should show the same loaded trend data.

There are two success paths in the fragment that handle trend data. Each one clears llTrendBarChart, fills mBarChartView through MPChartHelper.setTrendBarChart with the times labels and entries, adds the view back, and hides tvNoData1. Nothing in these paths passes data to mTrendLineChart, so the line chart stays stale or empty. The first path already has an `entries` list alongside `barEntries`, and the second has `lineEntries` alongside the bar `entries`. So the line-series data is built but never used. I'll call MPChartHelper.setLinesChart(mTrendLineChart, times, …) right after the bar chart is rebuilt in both paths, so the two charts always refresh together. That is simpler than filling the line chart lazily when the tab is toggled, which would need the last response cached.

The test should load the ranking screen, click "折线图", and check that mTrendLineChart's data has the expected entry count. The no-data branches probably need a look too, so the line chart doesn't keep old data there.